The search text watcher refers to views by meaningless binding names such as binding.e and binding.n, and it calls a vague adapter reset. That makes the search behaviour hard to follow and easy to break. The code should name the clear button, the no-result text and the adapter clearing plainly, and it should behave exactly as it does now.

Today, onTextChanged shows binding.e whenever the query is non-empty and sets it to INVISIBLE when the query is empty, so its layout space stays. Below two characters it hides binding.n with GONE, calls adapter.reset() and returns before any search runs. The behaviour is fine. The problem is that the names say nothing, and the comments have to explain them. binding.e is really the clear-search icon and binding.n the no-result text, so I'm renaming them to imvClearSearch and tvNoResult. The adapter method becomes clearTerms, and I'm rewording the comments to match.

This only works if the binding class and the adapter also pick up the new names. Those need checking along with every other caller of reset() or the old fields, much like the LanguageAdapter binding rename. A test should fix the current behaviour: an empty query gives INVISIBLE, not GONE. A single character such as "a" hides tvNoResult, clears the adapter and runs no search. Two characters go on to search.